The conversion readiness checks and wizard panels are full of redundant casts. One example is casting the elements of metalun collections that are already typed. Another is casting an int constant to int before halving it for the per-SP initiator display. These casts add noise, draw compiler/IDE warnings, and hide what the code means. They should be cleaned up without changing any check result or report text.

In the CX700-to-CX3-40f limit check, `_isComponentNumInLimit` pulls each metalun out of `metaLuns.getMetaLuns().get(i)` with an explicit `(CapMetaLun)` cast. The accessor probably already returns a typed list now, so the cast does nothing but raise a redundant-cast warning. The initiator table rows also wrap `_MAX_INITIATOR_NUM_PER_ARRAY` in `(int)` before dividing by 2. The Pass/Fail comparisons next to them already use `_MAX_INITIATOR_NUM_PER_ARRAY/2` with no cast. That suggests the constant is already an int, so dropping the cast leaves the displayed per-SP limit unchanged. I still want to confirm its declared type, because if it were wider the result would change. The per-SP comment already calls the shown limit 256 / 2 = 128.

I'm removing the casts rather than suppressing the warnings, since suppression keeps the clutter in place. The same pattern shows up in the PSEA LUN check (metaluns, components, component LUNs, disks) and in the target platform selection panel (`getWizardData()`, `getConversionPath()`), so I'm cleaning those up together. I also need to check that each accessor's declared return type really matches the type it was being cast to. Otherwise the code won't compile. There is no behavior change, so existing tests on limit-check pass/fail and table contents should pass unchanged. A test should pin down the SPA/SPB limit column text and the metalun component-limit detection.